Our view binding classes expose the three-argument inflater under the name inflateWithParent, not as an overload of inflate. Callers expecting the standard ViewBinding API, inflate(inflater, parent, attachToParent), cannot call it. All bindings should offer that standard three-argument inflate so fragments and dialogs can inflate into a parent the usual way.

Today PermissionDialogBinding has two static factories. One is inflate(LayoutInflater), which just calls inflateWithParent(inflater, null, false). The other is inflateWithParent(inflater, parent, attachToParent), which inflates the root detached, adds it to the parent only when asked, and then binds. That logic is fine. Only the name is off: code written against the usual pattern, such as Fragment.onCreateView calling Binding.inflate(inflater, container, false), cannot find the method. I could keep inflateWithParent and add an inflate overload that forwards to it. But that leaves two public names for the same thing. The sibling bindings (SimpleDialogBinding, WalletXTabBinding, FragmentLoginBinding and others) are getting the same rename, so I will rename it outright and have the one-argument inflate call the new overload.

The body and the comment about attaching separately stay as they are. The one-argument version must now call inflate(inflater, null, false), since the old name no longer exists. Overload resolution is clear-cut because the argument counts differ. Any remaining callers of inflateWithParent elsewhere in the project still need a look and need updating. A test should check that inflate(inflater, parent, true) returns a binding whose root was added to the parent, and that inflate(inflater) returns an unattached root.